The menu drawing code in MenuRenderer uses cryptic local names for its horizontal positions. One holds the horizontal midpoint of the menu area. Another holds the starting x for label text, which is either the left edge or the centre depending on the menu's text alignment. The frame-tiling code in MatchBoard has the same problem with the names of its loop end bounds. Anyone reading or changing the layout has to work out what each variable means. We want these locals renamed so each name says what it holds, with no change to what gets drawn.

In the item-drawing loop of MenuRenderer, `xth` is computed once per item as `X + WIDTH / 2`, the horizontal centre of the menu. It is then used in several places. Plain-text items subtract half of `font.stringWidth( item.text )` from it, and so do items with an image, after the image is drawn at the right. Image-valued options centre their image on it, and TYPE_CHOICE and TYPE_TEXTFIELD values are centred on it. Inside the TYPE_LABEL branch, `xxt` is either `xx` when `menu.textAlign == Graphics.LEFT`, or `X + ( WIDTH >> 1 )` otherwise. It is where each label line starts, offset by 10 for lines after the first when `menu.textView` is false. Neither name says any of this, which is the whole problem. The logic is fine and only readability suffers.

I'll rename `xth` to `centerX` and `xxt` to `textX`. I'll update every read of each and touch nothing else. I considered also making the label branch reuse the centre value, since `X + ( WIDTH >> 1 )` equals `X + WIDTH / 2` whenever WIDTH is non-negative. I'm not doing that here. A pure rename keeps the edit trivially reviewable, and folding the expressions together is a separate decision. I'm also leaving `xx`, `ystr`, `fy` and the other short names alone for now. Widening the scope would make it harder to confirm that behaviour is unchanged.

In the same pass, MatchBoard has the same naming problem in its frame-tiling code. `iW` is the exclusive x bound for tiling the top and bottom border pieces, and `jH` is the exclusive y bound for the left and right pieces. I'll rename them to `endX` and `endY`. The loops keep their strict `<` comparisons and their step sizes, so the tiles land exactly where they did.

Edge cases are mostly about shadowing and completeness. `centerX` and `textX` must not collide with any field or outer local in MenuRenderer. That probably holds, but I'll check the class before settling on the names. In particular, the label branch sits inside the scope where `centerX` is declared, so `textX` needs to be distinct from it. Every reference to the old names has to be replaced, or the build fails. That failure is useful, because a compile error will catch any reference I miss. Both variables are method locals, so nothing outside these methods can depend on them.

No new test logic is needed, since behaviour shouldn't move. What's worth pinning down is rendering equivalence. A menu with centred text items, an image item, a choice item, a text field, and left- and centre-aligned labels should produce the same pixel positions as before. The MatchBoard frame should tile to the same end positions. If a screenshot or golden-image comparison exists for these screens, running it is the clearest confirmation.